When a user types the destination IBAN with dashes, the stored destination account in the SATNA transfer screen is wrong: it keeps the dashes and gets "IR" decided by length alone. It should be the clean, upper-cased IBAN that was queried, with "IR" added only when missing.

Right now, after a successful IBAN inquiry, IbanInquiryCallback sets activity.destinationAccount from targetAccount's raw text. It upper-cases the text as entered if it is exactly 26 characters long. Otherwise it prepends "IR". A dashed entry has a different length, so the dashes stay in and "IR" can be added a second time. The value saved for the transfer then no longer matches the IBAN that was looked up.

I want to strip dashes with StringUtil.removeDashes first and decide on "IR" by content, not length. If the cleaned text contains "IR", I upper-case it and use it. If not, I prepend "IR". The check runs before upper-casing, so a lowercase "ir" does not match and would probably get a second prefix. I should confirm how the inquiry request normalises the same input, so both sides agree. A test should pin down dashed input, input with and without IR, and lowercase input.